Four Robolectric test classes each carry their own copy of the steps that choose a bottom-navigation tab in MainActivity and wait for its fragment. The copies drift apart. One waits only for the fragment's view to exist, and another looks the fragment up once before it may have been added. Switching tabs should work the same reliable way in every test, from the shared testing helpers.

Right now MainActivityTest has a private select that sets the selected item on the BottomNavigationView, idles the main looper for 10 ms, and looks up the fragment by tag once. It then idles until that captured fragment is resumed. If the fragment has not been added at lookup time, the captured value is null, so the method reference shown::isResumed fails with a NullPointerException. ProfileTest, HistoryTest and PaymentTest each inline the same steps. Only HistoryTest guards against a null lookup. PaymentTest casts the fragment once and then waits for getView() to be non-null, which is weaker than resumed. So I want one static method on Screens, next to open, that takes the activity, the menu item id and the fragment tag. It re-queries the FragmentManager inside the wait, checks for null before isResumed, and returns the resumed fragment.

Returning the fragment lets HistoryTest reach its RecyclerView and PaymentTest cast to PaymentFragment directly. The callers still wait for MAP themselves before switching, and I keep that as it is. Screens needs the R and MainActivity imports and the androidx fragment and material imports. Every caller then drops its own looper and BottomNavigationView imports. The existing tab-switching test should still pass, including the check that MAP detaches when HISTORY is chosen.